The test phone cannot simulate the user leaving the app and returning to the current screen, so the dashboard's behaviour when it reads the dispenser again on return, including the failed-read retry path, cannot be tested. Text lookups can also catch more than the screen's own content. Also, after a simulated permission answer the activity can still consider a permission request pending.

The Phone helper drives activities on a stack and offers launch, back, tap and the like, but it has no way to pause and stop the top activity and then bring it back to the front. The dashboard probably reloads from the dispenser when it resumes, and the failed-read test depends on that. I'll add a method that calls pause and stop on the top controller and settles, then calls restart, start, resume and windowFocusChanged(true) and settles again. Settling between the two halves lets any work queued on stop run before the screen comes back.

root() currently collects views from the whole decor view when no dialog is showing. I'll narrow it to android.R.id.content so only the activity's own layout is searched. Dialogs still use their decor view. For permission results, the real dispatch clears mHasCurrentPermissionsRequest before onRequestPermissionsResult runs. Our direct call skips that, so a later request could be ignored. I'll clear the field with ReflectionHelpers first. Tests should cover a failed read after leaving and returning, and a retry that recovers.